The game's tuning numbers are written as bare literals all over the main-game classes. The UI hard-codes 3 for the stock count in its array sizes and in every loop, and it hard-codes 29 for the per-update step. The Meiling, script and knife classes repeat the same stock count and update step, along with pi, a base Y position, a spell-count cap and knife colour bounds. Changing any of these means finding every copy by hand, and a missed copy puts the arrays and loops out of step. Each value should live in one shared place, and behaviour today must not change.

Right now the UI class declares the stock arrays m_akStock and m_akStockPosition with size 3. It loops i < 3 in setup, in teardown, in the lunatic-mode branch that stops all stocks on their last frame, in Update and in drawing. It also sets m_iStockNumbers to 3 twice. A comment even says the 3 is repeated in every loop and has to match the array sizes, which is exactly the coupling I want gone. The play-text counter drops by 29 on each Update. In the script class, m_iTimeCounter grows by 29 per update, so that 29 is the update period in milliseconds.

I'll refer to shared named constants from the common base types instead: eMEILING_STOCK_NUMBERS for the stock count and eUPDATE_MILLISECOND for the step. GameMainUI extends GameCommon, so it can use the names directly. The other classes extend GameCommon or GameEnum, so the definitions probably belong in GameEnum so that both inheritance paths see them. One alternative the code suggests is a private static final per class, as GameMainKnife already does with KNIFE_TRAIL_MAX. That keeps each class's count consistent inside the class, but it fails the real need. The stock cap in GameMainMeiling.IncreaseStock has to agree with the number of icons the UI draws, and a per-class constant can't guarantee that. So the knife's private constant also moves to the shared eKNIFE_TRAIL_NUMBERS.

Values must be exactly the same. The stock count stays 3 and the update step stays 29. The step matters more than it looks: the comment says 29 divides 1160 exactly, so the label toggles every 40 updates. The script comment relies on 29 staying below 1000 so that one check per call is enough. The new pi constant should equal the old 3.141592f. A rounder Math.PI would shift the breath scale and the knife easing slightly. The position Y should be 950, the spell cap 9999, and the knife colours should begin at 150 and end at 255, which gives the old 105 range. The spell cap was 9999L, so I need to check the constant's type against m_iUseSpellCount so that Math.min still resolves the way it did. The comments that cite 29, 3 and 950 can stay, because they still describe the values.

For tests, I'd pin down that the UI creates, updates and terminates exactly eMEILING_STOCK_NUMBERS stocks without an index error. IncreaseStock should stop at the constant. The play-text label should still flip on the 41st update.